Several test classes repeat the same steps to simulate another app sharing files with MainActivity: build a single or multiple share intent, deliver it, and wait for the copies. Each copy can drift from the others. The test helpers should offer one way to do this share-and-wait.

Right now Iniciar, MainActivityTest and PromotePluginTest each build the share intent by hand. Iniciar picks ACTION_SEND with a single EXTRA_STREAM Uri when OutroApp.compartilhar returns one Uri, and ACTION_SEND_MULTIPLE with the list otherwise. The other two fix the action in each test: PromotePluginTest and MainActivityTest's copy test use ACTION_SEND_MULTIPLE, and the unreadable-share test uses ACTION_SEND. Each then calls app.newIntent and Aparelho.esperarCopias. Aparelho already holds the device-side helpers such as iniciar, webView and esperarCopias, so a static helper there that takes the ActivityController and an ArrayList<Uri> fits.

I'll adopt Iniciar's rule, choosing the action by list size, so a single Uri behaves the way a real sender would send it. The unreadable test then needs its bogus content Uri added to the list from OutroApp.compartilhar(). It has to be the only entry so it still goes out as ACTION_SEND. The test should still check that the WebView stays at the base URL. Callers drop their Intent imports, and MainActivityTest gains ArrayList. The assertions on compartilhado=2 pin down the multi-file path.